The photo-upload base for verification, coach profile and athlete info screens sits in the generic UI base package. Its names (ImageUploadActivity, onImageUploaded, showPhotoPicker) don't match how the feature is now organized around avatar editing. Move it to the avatar package under clearer names so every photo-taking screen shares one properly named base.

Today BaseVerifyActivity extends ImageUploadActivity from app.ui.base and overrides onImageUploaded as final. That override hides the upload hint, shows userIdView and builds the full url through ApiClient.getImageUrl. The base class is moving to app.avatar as AvatarEditActivity, and its callback becomes onUrlReceived. Per its header comment, uploadFile passes the uploaded url to onUrlReceived three seconds after the reply. So this screen has to switch both its superclass and the name of its override, or it stops compiling. The same goes for the header comment that names the callback.

I keep the override final and leave its body alone. Only the hook's name changes, not what the screen does with the url. CoachProfileActivity and AthleteInfoBaseActivity need the same rename, plus showPhotoPicker becoming showPhotoDialog. Athlete info also changes its parameter from String? to String, which is worth checking against its nullable avatarUrl. A test, or at least a manual run, should confirm that after an upload the verify screen hides the upload hint and shows the image.